The course detail screen reacts to the general payment event. Whenever a "buy" event arrives it opens the recharge (money) screen, and any other type of that event closes the detail screen, even when the event was meant for a different payment flow. The detail screen should respond only to purchase events from its own buy flow. A "buy" result should leave the user on the detail page, and other outcomes should still close it.

Right now `HomeDetailActivity` subscribes through `addRxBusSubscribe` to `PayEvent`. When `getType()` equals "buy" it calls `MoneyActivity.toActivity(mActivity)`. Any other type calls `finish()`. `PayEvent` is probably posted from other places too, so this screen can be pushed to the recharge page or closed by events that have nothing to do with buying this course. That coupling is the problem. Jumping to `MoneyActivity` from here is also not what should happen after a buy.

Guarding on extra fields of `PayEvent` would keep the shared event. I'd rather subscribe to a dedicated `BuyEvent` type so the subscription itself scopes what this screen hears. The handler then finishes only when the type is not "buy", and does nothing for "buy". The code that posts purchase results, probably the `BuyDialog` flow, has to post the new event. Any existing `PayEvent` posters still need a look, because none of them will reach this screen any more. A test should check three things: a "buy" event leaves the activity open and starts no `MoneyActivity`, another type closes it, and a `PayEvent` has no effect on it.